The FAQs fragment doesn't compile against the AndroidX Fragment API. It overrides a method called `Z(view)` and calls `d0()` to reach the activity's toolbar, and neither name matches anything the framework provides. The fragment should hook into the standard view-created lifecycle and toggle the toolbar background correctly.

FaqsFragment overrides `Z(view: View)` and returns Unit. In `onOffsetChanged` it calls `d0().findViewById` to reach the activity's toolbar and switches the background between `colorSurface` and `colorSurfaceAlpha`. The `toolbarOpaque` flag keeps it from setting the same background twice. `Z` and `d0` are unclear names that map to no real Fragment member. Probably they are meant to be `onViewCreated(view, savedInstanceState)` and `requireActivity()`. ServicesFragment and LoansLendingDashBoardFragment have the same pattern and get the same renames, so I'll keep all three consistent.

My plan is to override `onViewCreated(view: View, savedInstanceState: Bundle?)`, keeping it a no-op, and to call `requireActivity()` in both toolbar branches. I'm using `requireActivity()` rather than a nullable `activity` so that a detached fragment fails loudly and doesn't skip the update silently. The toolbar logic and the flag stay as they are. `Bundle` needs an import, so I still need to check the imports. A test should check that scrolling each way sets the right background once, using the activity's toolbar.